Opening a marketing document from the info screen's document list leads to a screen that stays empty when the document is a PDF. The web view there cannot display PDFs, so the user sees nothing. A PDF should instead be handed to an app on the device that can open it, so sales staff can actually read the documents they tap.

Right now FragmentPdfView reads the "link" argument, writes it into the tv_pdf_link text view, and loads it into webview_pdf. A web view cannot render a PDF. It treats one as a download, and with no DownloadListener set, nothing happens. The existing InfoJobsTest case only waits for FragmentPdfView to appear after the document click, so it passes even though the user gets an empty page. The fix is to give the web view a DownloadListener that starts an ACTION_VIEW intent on the download URL. I'd rather not detect ".pdf" in the link and skip the web view: the download callback covers any content the web view cannot show, whatever the address looks like. One open edge case: if no app on the device handles the intent, startActivity would probably throw, and that may need a look later.

In the test I take the link the fragment displays and fire the web view's download listener through Robolectric's shadowOf, with a PDF mimetype. I then check that the next started activity on main is ACTION_VIEW and that its data string equals that link. That pins down both that the listener is installed and that it forwards the exact URL. The test needs imports for Intent, WebView, TextView and the static shadowOf.